The subject categories screen has two problems. First, when it refreshes its list, the stored rows are read back into the very list the adapter shows, and that happens on a background thread. The list can change while the UI is reading it, which risks crashes or stale rows. Second, if the user leaves the screen before the config has loaded, the screen is still registered as waiting for connectivity.

What is wanted: the list changes only on the main thread, and a failed save or read leaves the current rows in place. A destroyed screen should stop waiting for the config.

Today `saveAndShowCategories` runs `saveCategoriesAsync` through TaskRunner, and that goes through `repository.callDBFunction` to `persistCategories`. That method deletes and inserts when the list is non-empty. It then always calls `repository.fetchCategories(true, catId, categories)`, which fills the activity's `categories` field, the same list `CategoryAdapter2` holds, from the worker thread. Both methods return Void. `onCategoriesSaved` then rebuilds the adapter when the list is non-empty. The adapter's backing list is therefore changed off the main thread while the RecyclerView may be laying it out.

My plan is to have `persistCategories` read into a new local ArrayList and return it. `saveCategoriesAsync` hands back whatever `callDBFunction` returns. `onCategoriesSaved` takes that list and, on the main thread, clears `categories` and adds the new rows. I keep the same `categories` instance rather than reassigning the field, because `setUpList` gave that instance to the adapter. If the result is null, which is probably what happens on a failed save or read, I leave the shown rows as they are. The existing "only rebuild when non-empty" check stays after the copy. The fragment's category loading has the same shape, so it gets the same treatment. The startup call with null still reaches the fetch, so the first fill from storage keeps working.

For the second problem, the activity registers a connectivity listener with the network monitor while it waits for the config, keyed by `hashCode()`. An `onDestroy` that calls `removeConnectivityListener(hashCode())` before `super.onDestroy()` stops a closed screen from waiting. A test should start the screen with the content server stopped, wait until the monitor's listeners contain the activity's hash code, destroy the activity, and assert that the key is gone. The existing list tests should still show the stored titles after a refresh.